On the date-editing time card, the pay class dialog opens and shows its list, but nothing confirms what a row actually shows. Each row should give the pay class's count on the card first, then its rate code (for OP, "1" and "OP"), set clearly apart so the two never run together or overlap.

The existing test in DateEditingTimeCardTest opens the PayClassDialog. It checks the toolbar title and waits until either the list or the title view is visible, then tears the screen down. It never looks inside a row. So a row could put the count and the code in the wrong order, swap them, or draw one over the other, and the test would still pass. I want to pin down the row for OP. Its count comes from K4's single entry, so the labelText should read "1" and the titleText should read "OP". The code must also start to the right of where the count ends.

The dialog's window isn't laid out on its own under Robolectric, so I'll lay out the dialog's decorView inside the idle loop until the list has exactly one child. Comparing text alone wouldn't catch overlap, so I'll compare window bounds, with the code's left edge strictly past the count's right edge. The helpers for that, layOut and boundsInWindow, are already in com.solbetor.hcssmobile. The HistoryActivityTest layout check uses the same pair, so I'll import them here.